In the DNS server list, each row's title and description are sized to leave room for the "open webpage" link beside them. The link's width is taken as zero, so the text runs under or overlaps the link. The text should stop short of the link.

In the row view's constructor, setElementWidth sets each TextView's width. It takes the screen width and subtracts paddingPx, openWebpageView.getWidth() and spacing*3. That runs right after the row's layout params are set, before any layout pass. At that point getWidth() on the link returns 0, so the title and description get nearly the full screen width and reach over the link.

The fix is to measure openWebpageView with UNSPECIFIED specs just before the two setElementWidth calls, then use getMeasuredWidth(). I could defer the sizing to a global layout listener or to post(), but that means a second layout pass and a visible jump. I could also rework the row so layout weights split the space, but that is a bigger change to this view. An unspecified measure gives the link's natural width, which is what it wants to take up anyway. A test should check that the title's width equals screen width minus padding, the link's measured width and spacing*3, and that the link's measured width is not zero.